The voice-room gift panel's binding class does not line up with the panel's layout or with the code that uses it. Several fields carry names that no longer match the views they stand for: the gift list, the tab bar, the gift banner, the banner image, the select-all row, the send button and the "send gift pack to self" label. Two views the panel now needs, the row of tabs and the gift count chooser, cannot be reached through the binding at all. The binding should expose every one of these views under the names the layout and the panel code use, so the panel builds and its taps work.

Today the abstract binding declares `tvSend`, `clHeader`, `ivHelp`, `pagerGift`, `rvUsers`, `tabGift` and `tvDiamond`, and its constructor takes them in that order. The implementation maps views by id (`rvUsers`, `tabGift` and `pagerGift` under the old ids) and clears tags on `tvTipDiamond`, a name the base class does not declare. So the two halves disagree, and anything written against the layout's real ids cannot compile against this binding. The new click actions and the fragment code reach the panel through its binding, and they expect names such as the gift list, the tab layout, the banner and the send button to match what they are.

The fix for the existing fields is a straight rename, kept in the same positions: `btnSend`, `clSelectAll`, `ivBanner`, `bannerGift`, `rvGifts`, `tabLayout` and `tvGiftPackSendSelf`. I change the field, the constructor parameter and the assignment together. Argument order does not change, so the implementation's call to super still passes the right view in each slot. Only the names move, and the `setTag(null)` calls in the implementation follow the new names.

The tab row and the gift count chooser are new to the binding. The pattern here suggests adding them as two more final fields set through the super constructor. That would lengthen an already long signature and force every caller of it to change. Instead I declare `llTabs` as a `LinearLayout` and `clCoinCount` as a `ViewGroup`, both public and non-final, and let the implementation assign them straight from `bindings[27]` and `bindings[28]`. They cannot be final, because the subclass assigns them after super returns. I type the chooser as a plain `ViewGroup` so it does not depend on which container the layout uses. The count-chooser tap only needs a view to anchor a popup to.

For that to work, the implementation must register the two ids in `sViewsWithIds` at indices 27 and 28. It must also size `mapBindings` so those indices exist. The current count of 27 covers only 0 to 26, so it has to become 29, and a count that is too small would probably fail at inflation. The comment beside that call still describes 27 slots and is worth correcting so it does not mislead. The count of seven LiveData slots does not change, since no new observable is added. The layout itself needs a look to confirm it carries `llTabs` and `clCoinCount` ids on views of compatible types, or the casts will fail at runtime.

Other code that still uses the old names has to move with this change. The fragment, the new click-action classes, and possibly other screens that inflate this binding may refer to `rvUsers`, `tabGift`, `pagerGift` or `tvSend`. I need to search the project for those names, since any holdout stops the build.

A Robolectric test should open the gift activity, inflate the fragment, and check that the binding's `rvGifts`, `tabLayout`, `bannerGift`, `btnSend`, `llTabs` and `clCoinCount` are all non-null and of the expected view types. It should then tap the gift count for a gift that supports multiple counts and check that a popup opens. It should also tap select-all and check that the seat user list's selection changes as the action describes.